The partial-heart icon in the HTML game screen is off by one. Once about two-tenths of a heart has been sent, the thumbnail shows the next fill level up, and the two-tenths icon never appears. Each partial amount should show the icon that matches it.

In the meter update, `unCompleteHeartValue` is `(reminder * 10) / meterData.yrToHeartConversionRate`, and it indexes `heartsList` directly for `ui.thumbIv`. The list jumps from `ic_yrcoin_1` to `ic_yrcoin_3`, so `ic_yrcoin_2` is missing. Index 2 therefore shows the three-tenths coin, and every later index shows the drawable one step above its value. The code assumes position n holds the n-tenths coin, so the fix is to put `ic_yrcoin_2` back in its place. The index math stays as it is, because it is correct. The `ic_yrcoin_2` resource probably already exists, but I need to confirm it does.

With the entry restored, the list probably holds more than ten items. The index can only reach 0 to 9 while the sent total is not negative, since `reminder` is then below the rate, so I'll reword the bounds comment to say "first ten entries". That comment's caveat about a negative sent total still applies. A test should check that each tenth from 0 to 9 maps to the `ic_yrcoin_` drawable with the same number, including 2, with a rate other than 10 as well.